The square gift button's click listener no longer lines up with the code it depends on. The moment list fragment it refers to now goes by MomentListFragment, and it uses RecyclerView's real position lookup rather than a short, unclear method name. The gift dialog now takes its result handler through a field named differently from the one the listener sets. Bring this listener in line so it compiles and behaves as before. For a logged-in user, tapping the gift icon on a moment should open the gift dialog for that moment's author. A logged-out user should still be sent to sign in.

Right now SquareGiftClickListener holds a MomentFragment.MomentAdapter. It calls the static helpers setPendingView, getRecyclerView, getLoginState and getMoments on MomentFragment. It finds the row's position with a one-letter method f on the recycler view, and it sets GiftDialog's handler through a field named callback. The fragment is now MomentListFragment, and it exposes the same static helpers. The sibling listeners, VideoClickListener and PicClickListener, are moving to the same names and to getChildAdapterPosition, so this one has to follow or the build breaks.

I keep the logic exactly as it is and only retarget the references. The position comes from getChildAdapterPosition(row) on the ll_parent row. It is checked with >= against the login state, and the index into the moments list is pos minus that state, so the offset for the header row stays the same. The handler goes into dlg.listener, not callback. The GiftDialog class still needs a look to confirm that listener is the right field and that it accepts a ShareCallback. The not-logged-in branch, with its pending view and the startActivityForResult call, keeps its shape. Only the class it calls through changes.

One edge case to keep in mind is that getChildAdapterPosition can return NO_POSITION (-1) for a row being laid out or removed. The >= check against the login state skips that only when the state is 0 or more, which I expect but have not confirmed. A test should check two things. Tapping the gift on the first moment, with and without the header offset, should open GiftDialog for that moment's user. Tapping while logged out should start TruerActivity and record the pending view.